The status helpers in the playlist manager service (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) each store a comparison in a throwaway local called bool and then return it. In the expand handler, the local holding the save-after-expanding extra is misspelled as "saveAfterExpending". None of this is a bug, but it makes a small, central service harder to read and search. I'd like these spots tidied so the helpers read as plain predicates and the flag's name matches what it means, with no change in behaviour. The intent extra keys stay exactly as they are.

Right now each of the three static helpers calls getStatus(ctx), compares the result against one or two PlaylistStatus values, puts the answer in a local named bool, and returns it. The extra variable and the blank line after it add nothing. In the expand branch of the intent handler, a boolean named saveAfterExpending holds the value of the "...extra.SAVE_AFTER_EXPANDING" extra. It is forced to false when the filename is the empty string, and later it decides whether savePlaylist(p, filename) runs. "Expending" is a typo, and it makes the flag look unrelated to the EXPANDING status it follows.

The fix is to have each helper return its comparison expression directly, and to rename the local to saveAfterExpansion. I'm choosing a rename instead of removing the variable and inlining getBooleanExtra at the if. The value is written in two places, once from the extra and again when the filename is "", so it needs to stay a local. For the same reason I'm not touching the extra key string. It is a contract with whoever sends the intent, and renaming it would break existing callers.

Edge cases are few. The "".equals(filename) guard already handles a null filename without throwing, and I keep it unchanged. I also keep the comment about saving overwriting the EXPANDED status. In isLoadingOrExpanding and isSavingOrExpanding, getStatus is called once and stored in s before the two comparisons, and that stays so the status is read only once. The renamed local has to change at all four of its uses: the declaration, the assignment from the extra, the empty-filename reset, and the if that guards savePlaylist. I'll probably also look at the sibling playlist-manager classes for the same misspelling.

Since behaviour shouldn't change, tests should pin down what already holds. Each helper should return true exactly for its listed statuses and false for others like IDLE or SAVED. An expand intent with SAVE_AFTER_EXPANDING set and a non-empty filename should end in a save. The same intent with an empty filename should not call savePlaylist.